The audio and video screens still import the player's source model and listener interfaces from old internal packages (lib.base.player, lib.core.player, framework.app.media). The player library now publishes them under one package with new names, so these screens need to move to it. BaseVideoActivity and the other player screens should build and play as they do today, using the library's source and play-time types in place of the old ones.

BaseVideoActivity imports AudioMediaSource, PlayStateListener, PlaybackProgressListener and SecondBufferListener from lib.base.player. It implements the listener interfaces and calls mAudioView.addSources(new AudioMediaSource(2, null, dataSourceFactory)), then registers itself through setPlayStateListener and setUpdatePlayTimeListener. Other screens do the same, but some use lib.core.player and one uses framework.app.media. So one concept sits in three packages. The player library puts these types in cn.fendavo.player, where the source is SourceModel and the progress listener is UpdatePlayTimeListener. I switch the imports and rename the types in place. Adding an adapter that keeps the old names would only keep the split going. The constructor arguments stay (2, null, factory), so I assume SourceModel takes the same three arguments.

Because this class renames the interface it implements, every subclass that overrides updatePlayingProgress(long, long, String) has to keep compiling. It probably does, since the method signature looks unchanged. SecondBufferListener moves under the same package. I still need to check that it exists at cn.fendavo.player.listener. The same rename must happen in every other file that imports the old packages, and I should search for any that remain. An anonymous listener such as MusicPlayer.registerProgressListener in LessonDetailsActivity needs the new type too. The build is the main check. A test should confirm that a video screen starts audio, gets progress callbacks, and closes the loading dialog on start, end or error.